In CinematicPlayer, the speech-bubble drawing code and the two popup-message setup routines are cluttered with throwaway local variables. They copy a sprite, a string, a graphics handle or an ID into a second or third name, sometimes never read the copy, and then make a single call. Tail positions are named tailX2 and tailX3, which tells a reader nothing. The result is hard to read and review. I want these routines written plainly and the drawn tail position given a meaningful name. What is drawn, measured and stored must not change at all.

drawBubble measures the label with sprites[1]. For widths over 160 it wraps the label to 160 and measures again. It draws a rounded rectangle, works out where the tail goes, paints the tail frame from sprites[5], and then uses a reference comparison against "" to decide what text to show. Each measure and paintFrame call goes through a chain of locals such as sprite, sprite1, sprite2, sprite3, text, shown2, screen, graphics, flipCopy, tailY and tailX3. Several of these are assigned and never read, for example textIdCopy, sprite1 and sprite3. The two popup routines repeat the same pattern around sprites[2].measure(messageText, null). The second one also keeps an unused textIdCopy.

None of these aliases carries state. They are reassignments of references or primitives taken just before the call. Passing sprites[1], label, shown, GameCanvas.graphics, flip and centerY + 25 directly gives the same arguments. The one thing to be careful about is evaluation order. Reading sprites[i] inline instead of through a local is only equivalent if nothing between the two points changes the array, and nothing does, because only local assignments come between the alias and the call.

I keep tailX and the tail variable separate and do not merge them. tailX gets the side-1 offset of 28 and drives the left-limit check. The value actually drawn starts at centerX and changes only through the two clamps, as the existing comment says. Folding them together would change where the tail lands for side 1. I rename tailX2 to drawnTailX and update the comment to match, so the difference between the two is visible. It is tempting to "fix" that asymmetry or the right-edge check that uses (1 - side) * 28, but that is behaviour, not cleanup, and it stays as it is.

The reference test shown == "" also stays exactly as written. It depends on shown still holding the initial literal when neither width branch assigned it. My changes never assign shown in a new place, so the result of that test cannot change. In the over-160 branch I measure shown directly, in place of the shown2 copy, which is the same reference.

Sprite.measuredWidth and measuredHeight are static results written by measure. The reads after each measure call must stay in the same order, and they do: the measure calls remain directly before the width, height and panelHeight reads. I also check that none of the removed names, such as screen, graphics or tailY, appear further down in drawBubble or in the popup routines. None of them do, so removing them is enough. No callers or other files need to change.

To verify, a test should compare the drawing calls made for bubbles of different text widths against the current behaviour. That means labels under 64, between 64 and 160, and over 160, on both side 0 and side 1, with centerX near 6 and near 312. The rectangle bounds, the tail x, the tail y of centerY + 25, the flip value and the chosen text should all match. For the popups, messageText and panelHeight should match for a few text IDs.